The solar transit calculation in TimeUtils hardcodes the J2000 Julian date 2451545.0. That duplicates the epoch value kept elsewhere in the project, so the two could drift apart and readers cannot see what the number means. It should use the project's shared J2000 epoch.

Right now solarTransit adds the raw literal 2451545.0 to approximateTransit to turn the day count back into a full Julian date. It then applies the two sine corrections, 0.0053 times the sine of meanAnomaly minus 0.0069 times the sine of twice eclipticLongitude. The literal is the J2000 epoch. DateUtils.J2000_EPOCH already names that value, so I'll reference it there and update the comment to match, rather than adding a local constant in TimeUtils that would be one more copy.

Behaviour should not change at all, provided J2000_EPOCH holds exactly 2451545.0. That needs a quick look, along with its being a double and reachable from TimeUtils. Other hardcoded 2451545 literals in TimeUtils or elsewhere probably deserve the same treatment, so I'll search for them. A test should confirm that solarTransit returns the same Julian date for a known input as before, for example approximateTransit 0 with both angles 0 giving 2451545.0.